ShareDialog, the bottom share sheet, does not compile when the project builds against the full Android framework class path, as opposed to the public SDK stubs. Callers open it with showAtLocation(findViewById(...), gravity, x, y), and the compiler rejects those calls as ambiguous. The sheet should build cleanly under that setup. Existing callers should keep constructing it, showing it with the same showAtLocation call shape and dismissing it without being edited. Its behaviour should stay the same: type-based button visibility, per-button callbacks, and closing on cancel or on a touch outside.

ShareDialog currently extends PopupWindow. It inflates the sheet layout straight into the super constructor with MATCH_PARENT width, WRAP_CONTENT height and focusable set to true. It then sets a transparent background and outside-touchable, and gets the view back through getContentView() to toggle the Weibo, QZone and feedback buttons by type and to wire up the click listeners. Against the full framework classes, PopupWindow also exposes a hidden showAtLocation(IBinder, int, int, int). When a caller passes findViewById(...) as the first argument, it does not resolve cleanly against both overloads, so the call is ambiguous.

I could cast at every call site, but that leaks a build-environment quirk into every caller, and other files would need edits for no real reason. Instead I'll make ShareDialog hold a PopupWindow rather than subclass it. That way the hidden overload is never visible on ShareDialog's own type. I'll inflate the view into a local, build the PopupWindow with the same size and focus arguments, and apply the same background and outside-touch settings to it. The click handlers already call dismiss(), and callers use showAtLocation and dismiss, so I'll add those two as plain delegating methods. The View-based signature stays the only one on the class.

Anything else a caller uses from PopupWindow, such as isShowing or setOnDismissListener, would no longer exist on ShareDialog. I still need to check the call sites for those and add delegates only where they are used. A check should confirm that the callers' showAtLocation calls compile under the full framework class path, that type 1 and type 2 still show the right buttons, and that cancel and an outside touch still close the sheet.